In the review list, audio reviews sometimes show the wrong duration or leftover controls after scrolling. Recycled rows keep the play/pause control and the duration text from whatever review they showed before. A late duration lookup can also write its result into a row that now shows a different review. Each row should show only its own review's audio duration and controls.

In convert, the play label is hidden by default, but ll_play_pause is only ever set visible, and only in the .mp3 branch. A recycled row that once held an mp3 keeps showing that control for text-only or video reviews. tv_end_time is only written inside the async getDuration success callback. So a row whose item already has a cached endTime never gets its text set, and keeps the old row's value. Also, the callback captures helper. If the view is rebound to another item before the duration arrives, the old item's duration lands on the wrong row.

I hide ll_play_pause next to iv_play_label by default. In the mp3 branch I set tv_end_time from item.endTime before the lookup. That shows the cached value, or clears stale text when it is empty. To guard the callback, I tag the tv_end_time view with the current item, keyed by its own id. In success I still store endTime on the item, but I update the text only if the tag is still that same item, compared by reference. I prefer this over cancelling the lookup, because the cached endTime should still be saved. A test should scroll quickly through mixed mp3 and non-mp3 rows and check that each visible duration matches its own item.